Zooming out on a picture in the image viewer is broken. Below 1.0, for example 0.8, the viewer shows only the top-left corner of the photo, shrunk, instead of the whole photo at a smaller size. Zooming in works. Every zoom level should show the entire image scaled by the chosen factor, so 0.8 on an 800x600 photo gives the whole picture at 640x480. Along with this, the universal image loader imports need to follow the library's `com.nostra13` package name, which the project is moving to.

When a zoom level is not cached, the zoom code builds a matrix with `postScale(scaleWidth, scaleHeight)`. It then calls `Bitmap.createBitmap(mBitmap, 0, 0, width, height, matrix, true)`, where `width` and `height` are the requested target size. The existing comment says 1.5 on an 800x600 image asks for 1200x900. `createBitmap` needs the source region to lie inside `mBitmap`, so the code resets `width` and `height` to `w` and `h` when either one is larger. That covers zooming in. When zooming out, neither is larger, so the target size is passed as the source region. For 0.8 the code crops a 640x480 region from the top-left and then applies the 0.8 matrix, giving about 512x384 of only part of the picture. The mistake is mixing up the target size with the source region.

The fix is to always pass the whole bitmap (`0, 0, w, h`) as the source and let the matrix do all the scaling. The clamp then has no purpose, so I drop it and rewrite the comment to say the source region is always the whole bitmap. I considered keeping the clamp and adding a branch for scales below 1, but that only handles one of the cases the matrix already covers. Using `w` and `h` also covers a mixed case where one axis would exceed the bitmap and the other would not. `zoomImageCache.put(multiple, bitmap)` keeps the same key, and the cache is probably in memory only, so no stale cropped entries should survive a restart.

Separately, the imports move from `com.nostra.universalimageloader` to `com.nostra13.universalimageloader`, matching the other files that use the loader. The build dependency probably needs checking too.

A test should check three cases on an 800x600 bitmap. At 0.8 the result should be 640x480 with the full image content, at 1.5 it should be 1200x900, and at 1.0 the size should be unchanged.